The dashboard test only checks that a position without permission sees a message instead of a section window. Nothing confirms that a fully permitted position actually gets every section window from the side menu. Without that check, a regression opening nothing would still pass.

Today the test sectionsThePositionMayNotSeeShowAMessageInsteadOfAWindow opens a desk for position 1,2 ("alpha-2") and checks that refused sections produce a message rather than a window. It never opens a section as someone who may see it. So if openSection quietly stopped creating stages, the test would still pass, because it would just count no new windows. I want the positive case in the same test, and I rename it to eachSectionOpensItsWindowUnlessThePositionMayNotSeeIt to cover both halves.

First I open the head's desk (1,1, "alpha-1"), which probably holds every permission. On the FX thread I call openSection for every ApplicationSection value. Then I await until the showing Stage titles include all eight Russian section titles, from "Коммуникация" through "Помощь". I also assert that head.messages stays empty, so no refusal fires for the head.

Afterwards I hide every window, iterating over a copy of Window.getWindows() because hiding changes that list. This way the existing window count for the commerce desk starts from a clean baseline and the later check is not thrown off.